The shop and equipment tables (items, the weapon rows in monsters, and fonts) are never populated by the game. Only the tests fill them, and each test builds its own values by hand. The game should load these tables from its bundled data resource when the canvas is created. The tests should then run against the same data the game actually uses, not against private copies that can drift apart from it. Today a change to the game's data would leave the tests passing on stale numbers.

Right now GameCanvas.items, monsters and fonts are public static arrays that nothing in the game assigns. GameStateTest fills them in setUp through three local builders, item, weapon and font. Each builder casts ints to shorts and sets fields one by one. GameCanvasTest's save test also installs its own one-row items and fonts arrays. Those rows have fonts[0].maxHp at 3, and the expected maxSp of 250 is worked out from that.

I'll give GameCanvas a static reader that takes a resource path and reads the three tables in order from a DataInputStream. Each table starts with a short row count, and every field in each row is a short. The constructor calls it with "/tables.dat". It is static and takes a path, so tests can call it without a canvas. The tests then drop their hand-built arrays and load the real resource. I could keep the builders as a fallback, but that would keep the two copies of the data that this work is meant to remove. In GameStateTest I'll replace the builders with a comment that lists the values the file holds, so the numbers the assertions rely on stay readable.

There is one edge to watch. On a read error the reader only prints the stack trace, so a missing or short resource can leave some tables null or half-filled. I'll need to check that the test classpath provides tables.dat. The save test has to change as well. It should equip using font index 1, whose maxHp is 5, so the expected maxSp becomes 10 * (22 + 5) = 270. The GameState assertions should still pass unchanged, as long as the file matches the values listed in the comment.